The body-record screen that shows a family's scale measurements as tables and curves is hard to work on because many of its fields are named for nothing they hold. A list of body records is named like a units array. The adapter for the value column is named like a chart. The two flipper pages have numbered names that don't match their view ids. The units array carries a stray digit. I want every field named for what it holds, in the activity and in the listener classes that reach into it, with the screen behaving exactly as it does now.

The activity keeps its state in fields that the listener classes read directly, and several of those names mislead. `units2` holds what `bodyRecordDao.listByFamily` returns and is handed to `LeftRecordAdapter`, so it is a list of records, not units. `bodyChart` is a `RightRecordAdapter`, not a chart. `units6` is the units array that lines up by index with `labels`, `colors` and `dataKeys`. `string` is the screen title picked from `recordType`. `dialog2` is whichever dialog is showing at the moment: the "no data" prompt in `refreshData` or the delete confirmation. The existing comment in `initViews` admits that `view1` is `pageTwo` and `view2` is `pageOne`, and that is a trap for anyone reading `ChartToggleListener`.

I'll name each field for its role. The dialog field becomes `currentDialog`. The units array becomes `units`. The title string becomes `title`. The record list becomes `bodyCalcDataList`. The right-hand adapter becomes `valueAdapter`, to sit beside `recordAdapter`. The pages become `listPage` for `view1`, which holds the tables, and `chartPage` for `view2`, which holds the curves. I'll rewrite the `initViews` comment to say which view holds what, not which numbered name maps to which id. The index-order comments that mention the units array need the new name as well.

The work has to spread beyond the activity. `RowColorListener` and `DeletePageListener` reach both `bodyChart` and `dialog2` on the activity, `RowColorDismissListener` reaches `bodyChart`, and `DismissDialogListener` reaches `dialog2`. `DismissDialogListener` carries a comment naming the dialog field, and that has to follow the rename. `ChartToggleListener` passes both pages into `FlipAnimationListener`. I'll keep the argument order exactly as it is, so `chartPage` goes where `pageOne` went and `listPage` where `pageTwo` went. Renaming must not swap which view the animation treats as front or back. I still want to read `FlipAnimationListener`'s parameter names to confirm the new names match how it uses them. The fields stay package-private and keep their types, so the listeners can still see them. Any other reference elsewhere in the project needs a search before I call this done.

I could go further. I could replace direct field access with getters, fold the listeners into the activity, or rename the layout ids `view1` and `view2` themselves. Each would widen the change into resources or structure. That is exactly where a pure rename could slip a behaviour change past review, so I'll leave them alone. I'm also not touching the raw `List` types or the comment that says the delete reads the record id before removing the list entry. I'm only renaming what those lines already use.

Nothing about control flow should move. The emptiness check on the record list, the `scrollCounter` indexing that keeps both adapters and `rawBodyInfoList` aligned, and the rule that only the stored dialog gets dismissed, not the one passed in, all stay as they are. The one real risk is a missed reference. The compiler catches any that remain in Java, but it would not catch a reflective or string-based lookup, so that still needs a look.

A test should pin down that the screen behaves as before. With records present, both columns fill and toggling flips to the curves page and back to the tables page, not the reverse. With no records, the prompt appears and cancelling dismisses it. A long press followed by cancel restores the row colour in both columns. Confirming a delete removes the same row from both adapters and marks the matching raw record deleted.